The relation-setting binding exposes its four text views under generic names: titleText, subtitleText, valueText and actionText. From those names nobody can tell which view is the call-me title, the caller's name, the selected relation or the delete button. All four are TextView, so mixing them up still compiles and only shows up as the wrong label or the wrong button at runtime. The fields should be renamed to say what each view is, and every user of the binding, including the dialog and its tests, should keep working.

The base binding takes four TextView arguments in its constructor alongside the layouts and the arrow image. It stores them as titleText, subtitleText, valueText and actionText. The subclass passes them from binding slots in an order that does not follow the parameter list, and its own comment says actionText comes from slot 1 and titleText from slot 4. ChangeRelationDialog writes the relation name into valueText, writes the call-me name into subtitleText, hides actionText for delete, and formats the nickname title into titleText. Because all four share a type, the compiler cannot catch a swap, and the generic names give a reader no way to notice one either.

I am renaming the fields and constructor parameters to callMeTitle, callmeName, selectedRelation and deleteBtn, which are the roles the dialog already gives them. I am keeping the parameter positions the same so the subclass's slot indices stay valid, and only the names change. I am updating the javadoc to list the new names. A local variable in the dialog is also called selectedRelation, so I need to check that assignments still target mViewBinding.selectedRelation and not the local.

The subclass constructor's setTag calls, the comment about slots, and the font calls in the binding-execution pass all need the new names. The dialog's onResume, visibility rules, picker callback and name-edit result need them too, and so do the tests that click deleteBtn and assert its visibility. A test should check that deleteBtn is the view that opens the delete confirmation and follows the gone/visible matrix. It should also check that selectedRelation and callmeName show the picked relation.